Several fragments, including this wizard floor/room step, still get their activity-shared view model through Koin's `sharedViewModel`, which newer Koin versions deprecate. They should keep sharing one activity-scoped instance without relying on that API. Otherwise the dependency upgrade produces warnings or build failures.

Right now `WizardFloorRoomFragment` gets `WizardViewModel` through the `sharedViewModel()` delegate. That delegate resolves the view model from the hosting activity, so every wizard step reads and writes the same wizard state. Newer Koin releases replace it with `activityViewModel()`, which has the same activity scoping. I'll switch the import and the delegate here and in every other fragment that uses the old form. That covers the other wizard steps, and `ReservationsFragment` with `NewHomeViewModel`. Some of them use the generic-argument style, `by sharedViewModel<WizardViewModel>()`, so that form needs converting too.

I won't use AndroidX `activityViewModels()`, because it would skip Koin's construction of the view model's dependencies. I also won't suppress the deprecation, which only delays the same work.

The upgrade probably also touches other APIs. The time picker in `WizardWorkdayFragment` now takes `selectedTime` instead of `currentTime`, and other call sites still need a look.

A test should pin down two things. Consecutive wizard fragments in one activity must receive the same `WizardViewModel` instance. Selections made in earlier steps must still be present when the save step runs.